In the SSP report list, after I scroll down to load more and then open a new report from the list, coming back to the list does not show my new report on top. The list should start again from the first page, with the newest report first. Otherwise users can't see that their submission arrived. Refreshing the list should also not crash when the list has no adapter yet.

SSPActivity keeps `offset` as a field. Load-more moves it forward, and `initData` builds its request URL from `offset` without resetting it. When the activity comes back to the foreground it probably calls `initData` again, so it fetches a later page and the new report never reaches the top. I need to check where `initData` is triggered on resume. I'll set `offset=0` at the start of `initData`. The handler also has weak spots. `infoList` starts out null, and messages 2 and 3 call `adapter.notifyDataSetChanged()` even when no adapter has been created. I'll create `infoList` when the field is declared. In cases 2 and 3 I'll create and attach the adapter if it is missing. Case 1 will check `sspRecyclerView` before using it.

For pull-to-refresh, I'll have `succ` send the rows with message 2 instead of changing `infoList` inside the callback, so the list is swapped on the handler. I'll also send 2 from `error` so the refresh spinner always finishes.

The test keeps the `ActivityController` and runs pause and resume after submitting. It then waits until the first row text equals "new " plus the timestamp.